The action buttons drawn over the 3D view of the visualization screen do nothing when tapped. Menu buttons should open their sub-menu and show that menu's group of buttons in the top row. Other buttons should send the configurator the input of the same name, so the screen can actually be used.

Today ButtonsAnimator builds each button for a mode with its text, activated state and the Action as its tag, but it never attaches a click listener. The extra buttons that VisualizationView adds to the top row are in the same state, so taps go nowhere. The animator should not decide what a tap means, because that depends on the fragment: opening sub-menus, applying selection buttons, and forwarding input to the main controller. So I'm giving it a nullable onClick that the screen sets. Each button it creates gets that listener, and VisualizationView attaches the same one to its extra buttons. Since the tag already carries the Action, one shared listener can dispatch on it.

The fragment sets onClick right after it constructs the view, in createView. The one thing to check is whether any button gets created before that point. Such a button would keep a null listener and stay dead until it is recreated. Buttons built after the assignment do get the listener.

A test should tap a menu button and check that its sub-menu opens. It should also tap an ordinary action and check that the matching configurator input arrives.